The operation base class has an abstract no-argument method that its own comment describes as the subclass's "run". Yet the upload manager calls it to tear operations down: when it cancels everything, and when a ready operation fails its execute or start checks. The name and the documented contract say the opposite of how the method is used. That invites subclasses to put real work there. I want a clear, public cancellation contract on every operation. The start checks and result dispatch should also follow the current names of the request class, the network client and the auth manager, so the module builds and reads consistently.

Right now `BCOperation` declares a package-private `abstract void execute()`, and its comment says subclasses define the no-argument run there. `handleResult` does not use it. `handleResult` dispatches on the runtime subclass: `BCGetOperation` and `CreateTeamOperation` get `execute(callback, service)`, `CategoryInsightsOperation` gets `execute(callback)`, and any other subclass gets nothing. The only callers of the no-argument form I can see are in `UploadOperationManager`, and both are cancellations. `cancelAll` invokes it on every queued operation and on the current one. `processNextOperation` invokes it when a ready operation fails `canExecute` or `canStart`. So the method actually means "stop and mark cancelled", and the name plus its comment mislead anyone writing a new subclass.

I'll replace it with `public abstract void cancel()`. The comment will say that subclasses stop their running task there and mark the operation cancelled. The upload manager's calls then become `cancel()`, and its comment on `processNextOperation` should say that too. I could instead add a separate `cancel` and leave `execute()` in place. That would keep a second abstract hook nobody calls for running, and every subclass would still have to implement a method with a misleading name. Making it abstract and public forces each subclass, including the placeholder operation the download manager now creates, to provide a real cancel. I still need to go through every subclass and rename its override, widening it to public.

The rest of this file has to follow renames elsewhere. `CategoryInsightsOperation` is now `ApiRequest`. The paginator already casts to `ApiRequest` to read `getSiteId`, and both `handleResult` and `canStart` must cast to `ApiRequest` as well. Its `execute(callback)` still takes no service, and I'll update that comment. The network client's gates now go by `needsAppSync`, `needsCacheRefresh`, `needsFullSync`, `isSiteAccessStale`, `isSiteCheckStale` and `isSiteFetchStale`. Its lookups are now `getBeaconByIBeaconKey`, `getBeaconByBluetoothAddress` and `getBeaconByEddystoneUid`. The auth manager's gates are now `isSyncDue` and `needsSync(siteId)`. I'll make sure each new name maps one-to-one onto the old one, so that the modified-after variants and the full fetches keep separate gates.

The edge cases are about keeping `canStart` behaving exactly as before. Every gate stays negated, so a false answer still sets `canStart = false`. A non-null `getModifiedAfter()` still selects the modified-since check. `getPath()` is still the per-site key for the access-summary and beacons-in-site branches. The iBeacon-key branch keeps its extra UNAUTHORIZED skip, while the Bluetooth-address and Eddystone branches check only `isSynced`. A null beacon from a lookup still lets the operation start. The single-site cache under `ApiRequest` stays gated by the auth manager rather than the network client. `handleResult` keeps ignoring subclasses outside the three it handles, and I'm not changing that here.

Other call sites need a look too. Anything that still calls the no-argument `execute()` on a `BCOperation`, or refers to `CategoryInsightsOperation` or the old network-client and auth-manager method names, will stop compiling. The download manager's switch to `getType`, `setState` and `setRetryable` should line up with the accessors this class exposes.

Tests should pin down several things. `cancelAll` should call `cancel()` on every queued operation and on the current one. When `canStart` returns false, `processNextOperation` should call `cancel()` and not `handleResult`. `handleResult` should route an `ApiRequest` to `execute(callback)` without the service. For `canStart`, each renamed gate returning false should block the matching operation type, both with and without `modifiedAfter`. An already-synced beacon should block the Bluetooth-address cache, and an unauthorized beacon found by iBeacon key should block that cache too.